Several tests stand up hand-written subclasses that pretend to be what our mixins produce. The quest-lookup test uses a QuestScreen subclass that reads BaseScreen's modal panels by reflection, and there are similar fakes for the server and for the galaxy hatch. These copies can drift from the real mixins and hide breakage. The tests should use the real game and mod classes as the mixins actually leave them, so they exercise what ships.

Right now the quest-lookup test builds an AppliedQuestScreen. It extends QuestScreen and implements QuestModalPanelsAccessor, and its enhanced$getQuestModalPanels reaches into BaseScreen's private modalPanels field through reflection. The lookup under test sees that object, not a real QuestScreen. If the real accessor mixin targets the wrong field, or is not applied at all, the test still passes, because the fake supplies its own answer. The same pattern shows up elsewhere: a MixedServer that implements PersonalPlotServerAccessor and returns null storage, and a Hatch subclass that exposes controllerPositions. That makes it a project-wide habit, not a one-off.

My plan is to drop the fake and build a plain QuestScreen, then drive it exactly as before: set it to viewing a quest, push viewQuestPanel as a modal panel, and place it at posX 10. For that to work, the production code that casts the screen to the accessor must find the interface on the real class. So the test setup probably has to apply the mixins, and I still need to confirm how that is wired. With the subclass gone, its imports go too: the accessor interface, BaseScreen and Deque. The test should pin down that the clickable-ingredient lookup resolves through the modal panel stack of a genuine QuestScreen, including the panel's offset.